The newcomer filter screen (NewerTwoActivity) no longer builds against the current shared seiya library and base activity. Its JSON parsing, toast helpers and the inherited context and layout inflater fields it relies on have been moved or renamed, so the activity references names that no longer exist. Sibling screens in the same onboarding flow are being brought up to date together. This screen needs to compile again and keep behaving as before: load the mentor filter tags, show the same error messages and close when loading fails.

Today the activity imports JSONUtils and ToastUtils from the seiya utils package. It parses the mentor filter response with JSONUtils.toObject and a TypeReference for FFResponse holding a list of MentorFilterData. It reports failures with ToastUtils.showShortToast, passing the inherited mContext. That same mContext is handed to the VolleyListener constructor. fillFilter builds its rows with the inherited mLayoutInflater. All of these now point at names that have moved: the library package is util rather than utils, the JSON helper is JsonUtils with fromJson, and the toast call is showShort. The base activity now exposes application2 and layoutInflater2 instead of mContext and mLayoutInflater. Why the fields carry the "2" suffix is unclear to me, but they are what the base class offers now.

I want a straight rename, not a local wrapper or a compatibility shim. NewerFourActivity, NewerFiveActivity and ReviewActivity are being moved to exactly the same names, and the screens should stay consistent. The call shapes match one for one: fromJson takes the same string and TypeReference, and showShort takes a context and a message. So the control flow stays as it is. That covers the null-response branch, the "error" status branch, and the empty-tags branch that finishes with "导师标签获取失败". The order of finish() before the toast is kept too. Because the toasts now get application2, which is probably an application-level context, showing them right after finish() should still work.

Other callers of the old utils package or the old base-class fields probably remain elsewhere and still need a look. A test should pin down four things. A malformed body shows "请求服务器出错" and finishes. An error status shows response.error. An empty tag list finishes with the tag-failure message. A valid list inflates newer_two_item rows through the new inflater field.